The preview screen's start and end time labels show wrong values for users outside whole-hour time zones. A zero position or a clip duration can read as "30:00" instead of "00:00". The labels should show the true elapsed time and duration everywhere, whatever the device's time zone.

PreviewSeekListener formats the start and end times by wrapping a millisecond value in a Date and printing it with a SimpleDateFormat using the "mm:ss" pattern. That formatter uses the device's default time zone, so the value is treated as an instant after the epoch and shifted by the local offset before the minutes and seconds are taken. In zones with a half-hour or 45-minute offset, the minutes come out wrong. The start label, which formats 0L, shows the offset instead of 00:00. Whole-hour zones hide the bug because the "mm" field drops the hour.

The smallest fix is to pin both formatters to UTC right after they are built, so the Date is read as a plain duration. I could instead compute minutes and seconds by hand. But both spots already rely on SimpleDateFormat, and setting the zone keeps the current "mm:ss" output and locale handling unchanged. Each label builds its own formatter, so both need the UTC setting. Clips of an hour or more still wrap, because the pattern has no hour field; this fix does not address that. A test should set the default zone to something like +05:30 and check that 0 ms formats as 00:00 and that a known duration formats to its true minutes and seconds.